The click-event handler for search, like several other coroutine bodies in the app, is written against short, unclear type names: a base class, a two-argument function interface, a scope type, a continuation type and a suspended-marker type. Anyone reading or debugging it has to guess which standard coroutine pieces these are. I want the handler to name the standard Kotlin coroutine types directly, in step with the other coroutine classes being updated the same way, while keeping its behaviour exactly as it is today: one fresh handler per click, routed by event type through the navigator.

Today SearchEffectHandler extends i_2 and implements Cv.e_2. It holds a session of type Uv.A_2, takes an sv.d_2 completion, and reads tv.a_2.COROUTINE_SUSPENDED in t. The flow is that of a suspend lambda with two parameters. k calls q with the OnClickEvent and the continuation, and q builds a fresh handler carrying the event and sharing context, navigator, flags, scope and session. k then runs t on that copy with the unit value and returns it. The behaviour is fine. The problem is that none of these names say what they are, so the class reads as a puzzle rather than as a coroutine body.

The fix is to spell each one as the standard type it plays the role of. The base becomes SuspendLambda and the interface becomes Function2. The session field and the constructor parameter become CoroutineScope, and the completion and q's signature use Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could add local aliases or wrapper types, but that would just move the puzzle somewhere else. The sibling classes in this batch, such as JavascriptInitCoroutine, CollectRecentsLambda, SessionFlowLauncher and ProcessStoreSuspend, are taking the same direct route, so this handler should match them. A8_2 is not part of this set, so I leave it as it is. The unit value still comes from z_2.a but is now typed as Unit. That only compiles if z_2.a is assignable to Unit, so I need to confirm that before relying on it.

Nothing about control flow should move. q still copies every shared field and sets only event. k still casts its arguments before calling q, now as OnClickEvent and Continuation. t still calls l4_2.c on its input before casting event. The class Javadoc still says every path ends by returning z_2.a or by throwing, and that stays true. I also need to check the parts of t not in this hunk for any other uses of the old names, and make sure the old imports really are unused afterwards. I should look at the callers that construct the handler too, since they now have to pass a CoroutineScope and a Continuation.

A test should pin down the behaviour that must survive the renaming. Invoking k twice with different OnClickEvents should give two distinct handlers, each routing its own event through the navigator. The receiving instance's own event field should never be consulted. Each call should return the unit value.